The input focus listener is hard to follow because its names do not say what they hold. A field called `focusedId` actually records the key of the element that most recently lost focus. The method `isNativeEditable` really asks whether the currently focused input can be edited. Locals such as `m`, `isN`, `focusedV` and `modelView` are cryptic. I want these names to match what they mean, so that anyone working on focus and blur dispatch can reason about it without misreading the state. Behaviour must stay exactly the same.

Right now `dispatchFocusEvent` looks up an element by key and returns early if there is none. When the event is a blur, it stores the key in `focusedId`. It then marks the view's focus state and dispatches "focus" or "blur" with the text value. `blurOthers` reads that field to skip a blur for an element that already got one. So the field holds the last-blurred key, not a focused one, and its name says the opposite. Next to the real `focusedKey`, which `isNativeEditable` compares against, that is easy to misread. I'll rename it to `blurredKey` so the two fields stop looking like aliases.

`isNativeEditable` takes a target key and looks at `findFocusedView()`. It checks whether the control that currently has focus is editable, with special handling for custom views when `inputEnabled` is null and the target is a different element. "Native" says nothing about that. `isFocusedInputEditable` describes what it answers. It is private, so `handleFocus` is probably its only caller, but I'll still search the class to be sure. In `handleFocus` and `blurOthers` I'll rename `m` to `element`, `isN` to `editable` and `focusedV` to `focusedView`. In `dispatchFocusEvent`, `modelView` becomes `element`, because the type is `Element`, not a view. A local named `focusedView` is fine, since the method it would collide with is `findFocusedView`, not a field of the same name.

I considered going further and merging `blurredKey` with `focusedKey`, or reworking the early-return logic in `handleFocus`. I'm not doing either. The two fields track different moments, and changing that logic risks behaviour shifts that this task explicitly rules out. Pure renames keep every condition exactly as it is: the negation in `!editable && isCustomView(focusedView) && !isCustomView(v)`, the `editable && !isCustomView(v)` return, and the `equals` check against the stored key. The fields and methods involved are private, so no other file should need edits. I'll still check for any other reference to `focusedId` in this file.

For tests, the behaviour to pin down is the same as before. Blurring element A and then calling `blurOthers` on A's focused view must not dispatch a second blur. Calling `blurOthers` on a different focused element must dispatch one blur and reset focus. The focus paths in `handleFocus` must still either return early or call `changeFocus` under the same conditions. Existing tests, if any, should pass unchanged. If there are none, a small test around the duplicate-blur suppression is the most useful addition.